Several classes in the profile-selection playback path still refer to RxJava types through opaque short names such as oh.b_2 and lh.q_2 instead of the real rx.functions.Action1 and rx.Subscription. That makes the callbacks hard to read and keep consistent. The types should be named by their real RxJava classes.

ProfileSelectedAction implements oh.b_2 and reads MobilePlaybackFlow.profileSelectionSubscription into a local typed lh.q_2. It unsubscribes that subscription once and then clears the shared static. The behaviour is fine. The problem is that these names hide what the types are. The class is an Action1 callback receiving a Boolean, and the field holds an rx.Subscription. I switch the implemented interface to rx.functions.Action1 and the local to rx.Subscription. I use fully qualified names rather than imports because that matches how the neighbouring files handle the same field.

None of this compiles on its own. The declaration of MobilePlaybackFlow.profileSelectionSubscription has to become rx.Subscription in the same pass. So do the sibling readers of that field, ProfileSelectedLaunchAction and ContentResolveSubscriber, or the assignments break. I leave the unsubscribe-then-null logic untouched. A test should check that a false profile result does not start playback. It should also check that after the callback runs, the static subscription is unsubscribed and set to null.